The enquiry form has several small faults. A name longer than six characters passes validation, even though the message says names must be 1-6 Chinese characters. The dealer count grows each time the user submits again. Editing the phone number during the verification-code countdown turns the code button back on. The dealer popup ignores touches. When an enquiry fails, the server's error message is not shown. These faults confuse users and let bad data through, so each should be fixed.

The submit handler checks the name only with checkNameChese, but the toast says "姓名要求1-6个汉字". I can't be sure that helper checks length, and names longer than six evidently get through. Adding a check on mEtName's text length being greater than 6 makes the rule match the message. In the isShowContent branch the checked dealer ids are joined into strs, and DealerCount is probably incremented inside that loop. Nothing resets the count, so a second submit adds to the old total. Setting DealerCount to 0 just before the loop keeps it tied to the current selection.

The phone watcher's onTextChanged calls setTzmStatus(true) whenever Judge.isPhoneValid passes. That re-enables the button in the middle of the countdown. The countdown seems to use the field time, which starts at 60 while idle. So I enable the button only when the phone is valid and time == 60. I still need to confirm that the countdown resets time to 60 when it ends. If it does not, the button stays disabled for good.

The popup is built with setTouchable(false), so its content and the touch interceptor never get events. Setting it to true fixes that. The focusable and outside-touch settings stay as they are. onEnquiryFail discards msg before sending message 2004. I store it in errorMsg, and the 2004 handler needs checking to be sure it displays that field.

Tests should cover a seven-character Chinese name being rejected, DealerCount equalling the number of checked dealers after two submits, the button staying disabled while typing during the countdown, and the server's failure text being shown.